The back-press callback class that HongEnWebActivity and about a dozen other activities share is named `e0_2`. The name says nothing about what the class does, which makes this code hard to read and maintain. I want it renamed to describe its role as a back-pressed callback, with every use updated and behaviour left as it is.

HongEnWebActivity registers `new e0_2(this, 9)` with `getOnBackPressedDispatcher().addCallback` in `bindListeners`. The class name `e0_2` is unclear. The only way to tell what it is, is by where it is used. Many activities hold one as a field or create one in their constructor, each passing itself plus a distinct integer: 1, 2, 3, 5, 6, 7, 8, 10, 11 and 12 elsewhere, and 9 here. The integer is probably a selector for per-activity back handling inside the callback.

I will rename the class to `AiBackPressedCallback` and keep it in `androidx.fragment.app`. The constructor and the integer stay as they are, so each screen's behaviour cannot shift. Splitting the class into one subclass per screen is tempting, but it is a larger change. A pure rename is easy to review and carries no risk. Every import and every constructor call across the activities must move together, including fields with misleading names such as `resultLauncher` and `activityLauncher`. Other files still need a look for leftover references. The check is that the project compiles and that back-press behaves the same on each screen.